Restoring the applied wallpaper from backup can hang forever if the download service never reports back. The restore thread just waits. It should give up after a bounded time, log a warning, and let the rest of the backup restore continue instead of blocking indefinitely.

In AppliedWallpaperBackupHelper's restore path, I call startDownloadService(wallpaperInfo) and then block on timeoutQueue.take(), relying on the service to post a message when it finishes. If the service crashes, is killed, or never sends that message, take() never returns. The whole restore then stalls on that thread. The only exit is an InterruptedException, which the existing multi-catch already logs.

I'll switch to poll with a fixed timeout of 300000 milliseconds, and log a warning when it returns null. Once that happens, the method falls through normally. Five minutes leaves room for a slow download without letting it hang indefinitely. I keep InterruptedException in the catch, since poll can still throw it. A test should make sure a service that never replies makes restore return after the timeout with a warning, and that a timely reply still returns right away.